The view models reach the backend in inconsistent ways: each uses a different API service accessor and a different set of preference helpers. ProvinceViewModel still goes through the old ApiService. All network calls should go through a single shared service, so the province list loads the same way as login, splash and card requests.

Right now ProvinceViewModel's fetchProvinces calls ApiService.getService().getProvinceList(), imported from app.core.main.api. The other view models are being moved onto YxsApiService.mainService: login, splash and card all currently reach the service through different holders (apiHolder.get(), apiHolder.getInstance(), YxsApiService.get()). Leaving the province screen on the old entry point would keep a second service object alive. That means a second place where base URL, interceptors or the auth token could drift.

The fix is small. I swap the import for app.api.YxsApiService and call mainService.getProvinceList(). The request's success lambda, which fills provinceLiveData and provinceData, stays as it is. PreferenceDelegate already comes from app.core.main.prefs, which matches where the other view models are heading. I still need to check that mainService declares getProvinceList with the same response type, so it.data keeps typing as List<ProvinceBean>. A test should confirm that fetchProvinces updates both the LiveData and the stored provinceData.